The constructor of WorkplaceTypeClickListener takes parameters named workplaceTypeSelectActivity, button and button2, which say nothing about their roles. Readers cannot tell which button is which. The parameters should match the fields they fill so the class is easier to follow and maintain.

Right now the constructor assigns workplaceTypeSelectActivity to activity, button to primaryButton and button2 to secondaryButton. The fields already have meaningful names, but the parameters do not. A caller or reviewer has to read the body to learn that the first Button is the primary one and the second is the secondary one. I'll rename the parameters to activity, primaryButton and secondaryButton, the same names as the fields, and keep using the explicit this. prefix so the assignments stay unambiguous.

This rename is the better option than renaming the fields, because the fields are public and other code may read them. Parameter names are local, so the parameter order, the types, the behaviour and the callers all stay the same. Only the radioGroup, workerProfileDao and progressBar assignments are untouched, and they already match. I'm doing similar naming cleanup in other listeners at the same time. No new test is needed, but a compile and the existing tests should confirm that nothing changes, in particular that the primary and secondary buttons are still wired in the same order.